When the notebook picker opens as a dialog over the share screen, tapping Done closes more than the picker: it ends the share activity underneath, so the user loses the share flow they were in. Done should close only the picker and leave the share screen in place. When the same list is pushed as a normal screen elsewhere in the app, Done should keep navigating back as it does now. The fragment also has to keep compiling against helper APIs whose call shapes are changing in the same update.

Today the Done listener in `NotebooksListFragment.setup()` ignores rapid taps, hides the keyboard for `searchEditText`, and then always calls `back()`. That fits the fragment when it is pushed onto a fragment stack. The share screen, though, shows this same fragment as a dialog picker. There `back()` works on the host activity instead of the dialog, and the activity under the picker ends. The fragment has one exit path for two ways of being shown.

The fix belongs at the Done tap. The fragment already has `dialog` and `dismiss()` available, so `BaseFragment` probably builds on a dialog-capable fragment, and `dialog` is only non-null when the fragment is being shown as one. If `dialog != null` I call `dismiss()`; otherwise I call `back()`. I could instead pass a flag through `newBundle` saying the caller is the share screen. That duplicates state the fragment can already read, and every caller would have to remember to set it. The dialog check follows how the fragment is actually shown. Hiding the keyboard stays ahead of both branches, so it still runs in either case. I'll add a short comment explaining why `back()` is wrong in the dialog case.

Other edits in this file are compile-level, matching helper changes made at the same time. `getAllNestedNotebooks` and `getNotesInNotebookDict` become calls on `DataCache.shared`. `FontManager.setBoldTypeface` and `setNormalTypeface` now take varargs, so the arrays are spread with `*`. The adapter's row listener is set through the `rowClickListener` property instead of a setter. The keyword filter calls `localizedCaseInsensitiveContains` on the title. None of these should change behaviour. The selection logic and the ancestor-preserving search order are untouched. Other callers of these helpers need the same updates, as `NotebookDetailFragment`, `TagsListFragment` and several others get.

For tests, I want to pin down three behaviours. First, opening the picker as a dialog from the share screen and tapping Done dismisses only the picker, and the share activity stays alive. Second, opening it as a pushed screen, for example the parent-notebook picker from `NotebookDetailFragment`, and tapping Done still goes back. Third, the keyboard is hidden in both cases. A quick regression check that searching still matches titles case-insensitively and keeps ancestors before their matches would catch any slip in the call-shape updates.